The cart's delete confirmation dialog isn't properly covered. Cancelling it should leave every cart row in place. Confirming should remove only the selected rows and close the dialog. Today only the confirm path is checked, so a cancel that deletes anyway, or a dialog that stays open, could go unnoticed.

Right now the cart test presses delete_gwc_item, grabs the latest dialog, checks that the database still holds 3 cart movies, then presses btn_ok. After that it expects one row left, "疾风追击". The only guarantee is that opening the dialog deletes nothing before confirmation. Nothing covers btn_no, and nothing checks whether the dialog closes after confirming. If the cancel handler also ran the delete, or forgot to dismiss, this test would still pass.

I want the test to open the dialog once and press btn_no, then assert the database still holds all 3 rows. Then it should open the dialog again, confirm with btn_ok, and assert that dialog is no longer showing before checking the remaining row. I take a fresh ShadowDialog.getLatestDialog() each time so I act on the second dialog and not the dismissed one. The earlier "still 3" check moves to after the cancel, where it means something. The selection has to survive the cancel, or the confirmed delete would leave the wrong row. I expect the delete handler may need to dismiss the dialog. I still need to look at it.